The Bluetooth top screen (the customer-facing display) never shows the pay state. The call meant to send it does nothing, and after a successful payment nothing tells it "支付成功". In the pay dialog, scanning a barcode also does nothing. The customer display should follow pending and completed payments, and a scanned payment code should start a payment, with a confirmation step when it makes sense.

Today `TopScreenManager.showPayStatus` has an empty body, and its first parameter is named `qrUrl`, so every pay-state update to the top screen is dropped. In `ShoppingPayDialog`, the query-in-progress branch calls it with "BT_OP_PAY_ERROR", which is the wrong op because the payment is still being queried, not failed. The success path calls `setStatus(PAY_STATUS_SUCCEED, ...)` and never notifies the screen. I'm turning `showPayStatus` into a real sender that takes an op and a message and sends JSON the same way the other ops do. Then I'm sending "BT_OP_PAY_QUERY" while the query is pending and "BT_OP_PAY_SUCCEED" with "支付成功" on success.

`onScanForBarCode` is empty. If the status is not `PAY_STATUS_UNPAID`, I toast and refuse. If the QR method is active, or the code is 10 characters or fewer, I call `scanPay` directly. Longer codes scanned under another method open `ScanPayConfirmDialog` so the cashier can confirm switching. The test connects a device, pays through the QR URL, and asserts the last "BT_OP_PAY_SUCCEED" line carries "支付成功".